When a treasure box is opened on the TV screen, the gold image it shows is looked up in the phone renderer's texture table rather than the TV's. The TV either shows the wrong picture or fails because that table isn't set up there. In TV mode the opened box should show the correct gold image from the TV's own textures.

Right now the gold roll in ModelTreasure picks one of five tiers from a random number from 0 to 99, with values 30, 50, 70, 100 or 150. Each branch sets tGold's texture from GLRenderer.texture.getTexIds() at goldTexId01 plus an offset. That always uses the phone renderer's table. On the TV side, the GLTVRenderer has its own LoadTVTexture, and its texture ids are separate, so the box uses ids that mean nothing in the TV GL context. GLRenderer.texture may not even be loaded when only the TV screen is running. MainControll.SCREEN_MODE already tells the modes apart, with 0 for the phone. I'll read the right table once, before the branches: GLRenderer's when SCREEN_MODE is 0, GLTVRenderer's otherwise. That is simpler than adding a texture parameter through every caller, and it fixes all five branches together. The probabilities and values stay as they are.

This depends on LoadTVTexture filling the gold slots. Its comment lists slots 35 to 39 as used, which probably matches goldTexId01 through goldTexId01+4. In the TV-mode test, touch the box in the GL world coordinates and wait for a "box," message. Then check that tGold's texId is one of GLTVRenderer's ids in slots 35 to 39.